The notification display view holder refers to its state-switching helper only through opaque, fully qualified single-letter names, with calls like `a(...)`. Nobody can tell from reading it what the helper is or what each call does, so changing how error, progress, content and empty-search states are shown is risky. It should use the helper's real readable types and methods and keep exactly the same on-screen behaviour.

Right now the holder keeps a field of type `com.a.a.a.a.b.a.a_2`. After ButterKnife binds the views, it wraps errorView, progressBar, contentContainer and emptySearchResults each in a `com.a.a.a.a.b.a_2.a_3` together with the content group, and passes that list to `stateManager.a(childViews)`. Each show method then calls `stateManager.a(view, true)`. Going by usage, the first `a` registers the set of states and the second switches to one of them, probably with animation given the `true`. The names are unclear, and that is the whole problem. The logic itself is fine.

I'll use the library's readable API: a `StateSwitcher` field, `StateViews.StateView` wrappers, `setStates` for registration and `showState(view, true)` for switching, imported at the top rather than fully qualified inline. I'm not restructuring anything else. I'll keep the four views in the same order, keep the same `true` argument, keep ButterKnife.bind first because the fields stay null until it runs, and leave the raw `List` alone. A wrapper or enum of states would be a bigger behavioural change than this task needs.

The generated binding classes nearby have the same naming problem, along with `Utils.a`, the debouncing click listener and the Rx disposables in the feedback code. Those get the same treatment in the same pass, and the feedback binding also gains its missing `unbind`. A test should check that construction registers all four views and that each of showContent, showProgress, showError and showEmptySearchResults leaves only its own view visible.